In the English dictation exam screen, audio playback goes wrong in two situations. If the user switches to a different word while the pause after a play is still counting down, the old word's timer still fires later. It then replays or advances based on the new word, so words get skipped or play extra times. Also, if the pause dialog is dismissed before any word has been requested, playback does not begin properly for the current word. Each word should keep its own clean play cycle, and dismissing the dialog should always resume or start the right word.

The completion listener on mediaPlayer starts a background thread that sleeps for interval. It then checks current_play_count against playCount and either replays the word at current_play_position or moves to the next one. Those fields are read inside the thread after the sleep, not when the play finished. If the user jumps to another word during the pause, the stale thread acts on the new position. That word probably already has its own playAudio call and its own completion cycle. So two cycles now drive one word, and the counts and advancing get out of step. The fields are also written on the UI thread and read on the worker thread with no visibility guarantee.

My fix is to capture current_play_position into a final local when the listener fires. After the sleep, the thread compares it with the live value and returns early if they differ. The newer word's cycle stays in charge. I'm also marking current_play_position and current_play_count volatile so the worker thread sees fresh values. A cancellable Handler or a generation token would also work, but that means reworking how the thread is launched. Comparing positions is the smallest change that stops stale cycles. One edge case is still open: the user leaves a word and comes back to it within one interval. The old thread then passes the check, and the word may get an extra play. I accept that narrow case for now.

In the dialog's onDismiss, isFinish == 0 currently calls mediaPlayer.start() whenever mediaPlayer is non-null. When no word has been requested yet, probably while current_play_count is still 0, there is nothing prepared to resume. I'll resume only when current_play_count > 0. Otherwise, with isFinish == 0, I'll call playAudio with the current word's audio URL from specialExamBean. Any other isFinish value keeps playing audioPath as before. I still need to confirm that playAudio is what increments current_play_count, because the new condition depends on that.

Tests should cover three cases. Moving to a new word during the pause must not trigger an extra play or advance from the old timer. The normal cycle must still give each word playCount plays. Dismissing the dialog before the first play must start the current word rather than call start on an unprepared player.